The imports of the app.tables template classes in this file are in scrambled order, with 9, 10, 7, 8, 12, 6 and 11 mixed together. That makes the import block hard to scan and likely to cause noisy diffs later. They should appear in ascending numeric order, with no change in behaviour.

Right now the file imports TemplateTables6 through TemplateTables12 from app.tables in a jumbled sequence. TemplateTables9 and 10 come first, 12 sits between 8 and 6, and 11 comes last. Right after them come the app.modules.idiom.lib.tables imports for TemplateTables3, 4 and 5, which are already in order. Import order has no effect on how Java compiles or runs, so this is purely about readability and keeping the block stable.

I am putting the seven app.tables imports in numeric order, 6 through 12. I chose numeric order over the lexicographic order an IDE might apply, which would put 10, 11 and 12 before 6. Numeric order matches how the module imports below already read. The same set of classes stays imported, with nothing added or dropped. The androidx Keep import and the module imports keep their place, so no other code needs changing. No behavioural test applies; a successful compile is the only confirmation needed.